Opening a project from My Projects goes ahead even when copying its files fails, for example when the project's folder has been deleted. The app then acts as though the project opened. Instead, a failed open should leave the user on the project list, dismiss the please-wait indicator, and show the "operation failed" message, so nothing half-loaded replaces their work.

Right now the open flow in MyProjectsFragment clears the storage folder, calls fileCopier.copyTree inside withContext(Dispatchers.IO), and then always sets mainActivity.viewModelState.project and reloadRequested. copyTree prints any exception and swallows it, so the coroutine never learns that the copy failed. I am changing FileCopier so copyTree rethrows its IOException. That means this caller has to handle the failure; otherwise the exception would escape the launch block. Checking up front whether the folder exists would catch only the missing-folder case and miss read errors partway through the copy, so catching the exception is the better choice.

I'll make the IO block return a Boolean: true after copyTree returns, false from a catch. Back on the main side, a false result calls hidePleaseWait, because I return early and skip the rest of the sequence, and then returns through MainActivity.showOperationFailedToast before the project or reload flag is touched. saveProject gets the same saved-flag treatment, so both paths report failure the same way. The test should delete a saved project's folder, tap its row, wait until the activity stops working, and then check two things: the latest toast reads "The operation failed", and the visible fragment is still MyProjectsFragment.